The data-card type picker identifies its four card types (recent sales, recent stock-in, recent inventory, business overview) by bare numbers 1, 2, 3 and 13. Those same numbers are read from the server elsewhere. The ids should be named so they stay in sync and their meaning is clear.

Today setData in SelectDataCardTypeAdapter builds the inds array from literals 1, 2, 3 and 13. It pairs them by position with the titles "最近销售数据", "最近进货数据", "最近库存数据" and "经营概况", and with the choice images. A comment says these ids match the server fields read in updateStatus. That ties two places together through magic numbers, so a typo in either one quietly breaks the matching. I plan to move the values into named constants on DataCard, since DataCard is the type both sides already concern. The constants are DATA_CARD_TYPE_SALE, DATA_CARD_TYPE_IN_STOCK, DATA_CARD_TYPE_STOCK and DATA_CARD_TYPE_DAILY. I'd rather not use an enum here, because the values are stored and compared as ints.

The constants must keep the same values in the same order, 1, 2, 3 and 13, or the positional pairing with titles and images shifts. updateStatus and any other place that compares against these numbers probably needs to use the constants too, and I still need to check that. A test should pin each constant to its current value and confirm that the adapter's items come out in sale, in-stock, stock, daily order.